The home screen crashes instead of closing when the system interrupts its permission request and returns empty result arrays. An interrupted request should count as a denial and close the home screen, just as an explicit denial does. The existing start test should also confirm that the home screen closes when the service reports that it has finished.

Right now, request code 200 in onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the array. The platform can deliver empty arrays when a request is interrupted, so that read throws. I plan to guard each read with a length check, so a missing entry leaves the matching permission flag false. I prefer this to returning early, because an early return would keep the old flag values, and the screen should treat the interruption as a denial. Where the flags lead to finishing the screen is probably the existing denial path, but I still need to check that.

In the start test, I rename deniedPermissionClosesHome to cover both cases. For the interrupted case, I set grantPermissions to true so that launching HomeActivityNew does not deny anything on its own. I then call onRequestPermissionsResult(200) with empty arrays and assert that the screen is finishing. For the service case, I launch the home screen again, send a "senddata" broadcast with serviceMessage 16, step, and assert that it is finishing. How message 16 is handled is worth a look.